In the project editor, rebate rate, platform commission rate and the general cost (in rate mode) sometimes open showing long floating-point noise instead of the percentage that was entered. A stored 0.07, for example, can show as "7.000000000000001" rather than "7". These fields should show the clean percentage the user expects. Zero should still appear as an empty field, and amounts not shown as percentages should stay as they are.

Today `ProjectEditorScreen` builds the percent fields by multiplying the stored rate by 100.0 in double arithmetic and passing the result to `editorNumberText`. That helper turns the double into text with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so it faithfully prints whatever binary error the multiplication produced. 0.07 * 100.0 is not exactly 7.0, and the editor shows that tail. The same path is used for `rebateRate`, `platformCommissionRate`, and `generalCostValue` when `generalCostMode` is `CostMode.Rate`.

I want to do the scaling in decimal instead. `BigDecimal.valueOf(rate)` takes the shortest decimal form of the double, so 0.07 becomes exactly 0.07, and `movePointRight(2)` gives exactly 7. Converting back to double and going through `editorNumberText` keeps its existing behaviour, including zero as an empty string and stripped trailing zeros. I prefer this to rounding the product to a fixed number of places, because that picks an arbitrary precision and could cut off a rate that really has more digits. A small percent helper keeps the three call sites the same. The general cost field now branches so that only rate mode goes through the helper, and fixed amounts still use `editorNumberText` directly. The reverse conversion from percent text back to a rate on save probably deserves a look for the same problem. Tests should check that 0.07 shows "7", 0.125 shows "12.5", 0.0 shows empty, and a non-rate general cost is left unscaled.